LayoutWidget's callback field is called `owner`, yet focus and activation only ever treat it as a ButtonListener. The name misleads anyone wiring up buttons. The widget also still relies on the old `Model` type for its frame image and on a Util helper to fill its center area. Meanwhile AnimFrame now exposes an ImageSprite, and shapes can draw fills themselves. The widget should use the clearer name and line up with those types so the project builds cleanly again.

In LayoutWidget, the public field `owner` is only used as a ButtonListener. The focus path copies it into a local named `listener` and calls onFocused. The activation path casts it and calls onActivated. Renaming the field to `listener` makes its purpose plain. The focus path keeps its local, now read from `this.listener`, so the shadowing is harmless. In the activation path the null check refers to the field by the same name. Any other code that sets this field by its old name has to be found and updated, probably where buttons are built or loaded.

The drawing code reads `frame.model` into a local typed `Model`. AnimFrame's `model` is now an ImageSprite, so that local has to become ImageSprite as well. It is then passed to Game.drawStretched, whose parameter type needs checking. For the eight-piece case with insets, the center was filled through Util.fillArea with the graphics passed last. PaletteItem already moved to calling drawShape on the shape itself with a trailing 0, and I follow the same pattern here: the same rectangle, the fill flag true, the three inset colour values, and 0 at the end. A test should check that focus and activation still reach the listener and that a null listener is skipped. It should also check that the eight-piece center fill uses the inset colours.